In LessonContents, reading the "str" extra takes several steps and two temporaries, each used only once, plus an import needed only for them. The code should read the extra more directly, with identical behaviour and an accurate comment about where a missing extra fails.

Right now onCreate stores getIntent() in lessonContentIntent and its extras in bundle, then reads "str" from that bundle. Neither local is used anywhere else, and the Intent import is there only to declare the first one. I want to collapse this into one call chain, getIntent().getExtras().getString("str"), and drop the import. Behaviour does not change. A missing extras bundle still throws NullPointerException on that line. A missing "str" key still gives null, which then fails on str.equals("foreign").

The existing comment says "the next lines throw," and that wording no longer fits. I will reword it to "this line or the next," which pins each failure to where it now happens. I am deliberately not adding null handling here, because that would be a behaviour change and belongs in separate work. Callers that start this activity are unaffected. A test only needs to confirm that each "str" value still picks the same branch, and that the build compiles without the Intent import.